The PLU persistence state for the table cannot update existing rows or list all rows. Its UPDATE statement is not valid SQL because it uses an INSERT-style VALUES list. The retrieve-all query uses "sort by", which the database rejects. Loading rows from string values also fails or truncates when price or count figures exceed the int range. Updates, full listing and large numeric values all need to work.

UPDATE_STMT is built as "UPDATE table VALUES (?,…)" followed by a WHERE clause. No SQL dialect accepts that form: UPDATE needs a SET list naming each column. RETRIEVE_ALL_STMT ends in "sort by periodKey", which is also not SQL; ordering is done with ORDER BY. Both statements probably fail as soon as they are prepared or run. The fix is a SET clause that assigns all eight columns in the same order as the INSERT (periodKey, cashNum, upcnr, baseSellPrice, sellPrice, customerCount, itemCount, reasonCode), with the existing WHERE clause kept as it is, and "order by" in the listing query.

Because the new SET clause adds eight placeholders in front of the six WHERE placeholders, the code that binds parameters for an update needs a look. It has to bind fourteen values in the right order, or the rows it matches will be wrong. I also need to check that the column names in the SET clause match the real table schema.

In the switch that parses column values from strings, cases 3 through 6 call Integer.parseInt to fill baseSellPrice, sellPrice, customerCount and itemCount. Values beyond the int range throw NumberFormatException even when the field can hold more. I switch those four cases to Long.parseLong, which assumes the fields are declared long, so I should confirm that. reasonCode stays on Integer.parseInt. Tests should check that an update really changes a stored row, that retrieve-all returns rows in periodKey order, and that a price string larger than Integer.MAX_VALUE parses without error.